When the departure or arrival list is filtered by search, tapping a flight opens the details bottom sheet for the wrong flight. This happens because the fragment looks flights up in the full, unfiltered list. Tapping a row should always open the flight that was tapped, filtered or not. The ad-unit ID lookup also has to keep working now that the constants live in a different package.

In the departure adapter's click handler, I currently pass holder.getAbsoluteAdapterPosition() straight to bottomSheetCallback.onAction. That position indexes mDepartureList, the list on screen, which may be the filtered one. The fragment indexes the unfiltered list, so after a search the position points at a different flight. The comment there is also misleading. I could change the fragment to read from the filtered list, but the fragment's lookup is probably used elsewhere. The smaller fix is in the adapter: take the displayed item with mDepartureList.get(position) and translate it through mDepartureList2.indexOf before calling back. The arrival adapter needs the same change using mArrivalList/mArrivalList2. One edge case is that indexOf relies on the model's equals. If FlightDetailModel overrides equals by value, two identical entries would both resolve to the first one. If the filtered list holds the same instances, identity matching works. I should check this. indexOf returns -1 if the item is missing, which shouldn't happen with a pure subset.

Separately, Constants moves to the utils package as a Kotlin object, so I have to read the ad ID through Constants.INSTANCE.getADMOB_MAIN_INTERSTITIAL_AD_ID(). SearchActivityQtrAdapter needs the same update. A test should filter the list, tap a row, and assert that the callback receives that item's index in the full list.